The device-id rebind test in the settings tests is flaky. After tapping 重新绑定本机 it waits a fixed 300 ms and then checks the server's bound devices. The bind happens off the main thread, so on a slow machine the check can run before the bind arrives. The test should wait until the bind has actually happened.

Right now deviceIdRebind clicks 重新绑定本机 and calls settle(300) before it reads AppGlobals.tokens and app.server.accounts.devices. The bind request goes to the server off the main thread. Nothing guarantees it has landed within 300 ms, so a busy machine can fail the containsKey or set-equality assertion even though the app is fine. I don't want to just raise the fixed delay. That would slow every run and still only be a guess.

Instead I'll poll. A small helper loops on app.settle(20) until the server's device map reaches a given size, with a 10-second ceiling. I call it with 1 after the first rebind and with 2 after the second one, which follows the hand-saved PDA-TEST-01. If the ceiling runs out, the helper simply returns and the existing assertions fail with their messages, so a real failure still shows clearly. The size check works because each rebind here adds a distinct key. The assertions themselves stay as they are: a hex id of at least 8 characters, and then exactly the set of the generated id plus PDA-TEST-01.